When the mobile-number form is reopened, it shows the stored number and visibility text, but none of the four visibility choices is ticked. After a community is picked as the visibility, reopening the form still shows the generic "Other..." entry instead of the chosen community. The form should tick the stored choice and name the stored community, so users can see what is actually in effect.

In SettingsScreen, each fixed option (firstOption, secondOption, thirdOption) is compared with accountGroupType, and a match only clears isSelected. The matching CheckItem is never told it is selected, so nothing appears ticked. I'll call setSelected(true) on the matching option. The community entry, allOption, is different: its label is "Other..." unless a stored community supplies selectedLabel from accountConfig.groupName, in which case the text probably names the community. So I'll tick allOption exactly when groupDisplayText does not end with "...". That reuses the decision the label already makes and avoids a second check against the config. Those config fields stay empty after a community is chosen, though. The stanza handler sets selectedName and selectedLabel from the element's "cc" attribute and text, but only updates accountField. I'll also write them into SystemInfo.getAccountConfig().nickname and groupName so the next form build finds them.

Tests in ProfileTest should pin both states through a small ticks helper that reads isChecked on items 1 to 4. After saving "Everyone", the ticks are [false, true, false, false] and item 4 reads "Other...". After choosing "hiking", they are [false, false, false, true] and item 4 reads "Other (Hikers and walkers)".